When the game drawer receives a task reply that has no task list (for example, just an income value), it fails instead of updating. The header income should still show, and the level hint should stay as it is. A "game_jiuzhou_task_get" reply with only `data.income` should leave the drawer working, with the money text showing that income. Partial replies like this should not break the drawer, and the behaviour should be covered by a test.

In `GameFourLeftView`, when `isLingqu` is false, the task callback makes `yxjLevleTxt` invisible and `yxjP1` visible. It then loops over `gameTaskbean.getData().getTask()` to find the first task with status 0 and fills `playMinuteTimeTxt` and `noPlayRedTxt` from it. Earlier in the same handler there is already a null check on `getTask()`, but this loop reads `.size()` with no guard. So when a reply carries no task list, the handler fails at the loop. Probably that also stops the rest of the header update, including the income, from being applied.

The smallest fix is to put the null check into the loop condition itself. Then a null list simply runs zero iterations: the hint text keeps its previous value, and the visibility changes made before the loop still happen. I could instead make the bean return an empty list when the field is absent. But `GameTaskbean` is shared, and other callers may rely on null, so I'd rather keep the fix local to this loop. Wrapping the whole `isLingqu` branch in a guard would also skip the visibility changes, which I don't want. An empty list already worked before and behaves the same after.

The test should build the drawer on a `CopyActivity` after signing in. It feeds `callBack` a Gson-parsed `GameTaskbean` whose data holds only `"income":"1.50"`, under the "game_jiuzhou_task_get" key. It then asserts that `money_txt` reads "￥ 1.50", which shows both that nothing fails and that the header is filled. The test class needs imports for `TextView`, `GameTaskbean` and Gson, and its summary comment should mention the new case.